The explore catalog search cannot be called without every filter. The milestone search has no area filter, and other searches may have no text, content types or skills, yet the search endpoint demands all of them as strings. Searches should work with any unset filter simply left out of the request.

Right now `searchContent` in `CatalogService` declares `text`, `items`, `area_ids` and `skill_ids` as non-null `String` query parameters. `SearchExploreCatalogInteractor` wants to pass `null` for the area filter in the milestone search, and probably nullable results from `getFormattedQueryParam()`, which I still need to check. It also calls with the named arguments `stages` and `skills`, which do not match the interface's `area_ids` and `skill_ids`. So that call site has to be renamed too.

I'll make those four parameters nullable rather than having callers send empty strings. Retrofit drops a `@Query` whose value is null, so an unset filter disappears from the URL. An empty string would still send `area_ids=`, and the backend might read that as an empty filter. Widening to nullable keeps existing non-null callers compiling. `baby_id` in the calendar events call gets the same treatment. A test should check that the milestone search URL has no `area_ids` and carries `skill_ids` set to the milestone id.